Encryption fails when the seed or IV string is not exactly the length AES expects: cipher initialisation rejects the key or IV, so callers with shorter or odd-length values get an exception instead of ciphertext. Encryption should accept these values and produce usable output.

Right now the encrypt path builds the SecretKeySpec straight from seed.getBytes() and the IvParameterSpec from iv.getBytes(). The cipher only accepts certain key lengths and an IV of exactly one block, so any seed or IV with a different byte length makes cipher.init throw. The plaintext already goes through zero-padding: it is copied into a buffer of plaintextLength. The key and IV get no such treatment. I want them normalised the same way, so I'll pass both through a padToBlockSize helper that takes the string and blockSize and returns a fixed-length byte array. That keeps one padding convention in the method, and I don't need callers to pre-size their strings.

The helper has to decide what happens when a value is longer than blockSize. Truncation is probably right, because the IV must be exactly one block. Padding the key to blockSize also fixes its length at that size, which is a valid AES key length for a 16-byte block. getBytes() without a charset depends on the platform default, so the helper should probably fix the encoding explicitly. The decrypt side probably builds its key and IV the same way and still needs a look, or round trips will break. Tests should cover a short seed and IV, exact-length values, and over-long values. Each should encrypt without exceptions and decrypt back to the original data.